The debug switch is being renamed from DebugFlags.DEBUG to DebugFlags.debugMode as part of a wider config cleanup. GoogleAnalyticsTracker still reads the old name and will not compile against the renamed flag. It needs to read the new flag, and its debug behaviour must not change.

GoogleAnalyticsTracker reads DebugFlags.DEBUG in two places. The first builds campaignUrl, where a "*" is appended to the channel in debug builds before it goes in as utm_source. The second sets analytics.setLocalDispatchPeriod(15) only in debug. The flag is being renamed to debugMode, probably with other DebugFlags fields moving to lowercase names as well, such as channel and logVerbose. Once that happens, these references break the build. I could keep a deprecated DEBUG alias, but the other trackers (Umeng, Bugly) and the plugin code are switching straight to debugMode. A mixed state would be confusing, so I'll follow them.

This is a mechanical rename. Both conditions keep their exact meaning, so the "*" suffix rule and the 15-second dispatch period stay tied to the same switch. I should search for any remaining DEBUG or DebugFlags2 users elsewhere. A test should check that the utm_source gets the "*" suffix only when debugMode is true, and that the dispatch period is set to 15 only in that case.